In the play-count row of MidPLayAdapter, the holder field and the local variable are named as if they held a time. In fact they hold the page-view count shown as "播放次数：", and the field is bound to tvdetail_count. These misleading names make the code harder to follow and invite mistakes. The names should describe what they actually hold. What users see must not change. The sibling LetvAdapter and the orientation flag in TVPlayActivity have the same kind of misnaming.

Right now getView stores the result of getPageView() in a local called filltime. It writes the formatted count into holder.time, and that TextView is found through R.id.tvdetail_count. The formatting works like this. When the count is 10000 or more, it shows the integer ten-thousands, a dot, and the truncated thousands digit, followed by "万". Below 10000 it shows the raw count with "次". None of this has anything to do with time, so a reader who sees "time" and "filltime" may think the view shows a duration.

I will rename the ViewHolder field to count and the local to pageView. The ViewHolder is a static inner class used only inside this adapter, so the field rename stays in this file. I'll still search the project to make sure nothing else reaches holder.time. I am not changing the arithmetic, the threshold, or the strings. The else branch calls getPageView() a second time instead of using the local. I'll leave that alone so this change stays a pure rename. LetvAdapter copies the same holder and the same logic, so it gets the same renames to keep the two consistent. In TVPlayActivity, islandport is really a flag for portrait orientation, so I'll rename it to isPortrait as well.

Since behaviour should be unchanged, a test should pin down the existing output for a few inputs. It should check a value below 10000, exactly 10000, 19999 (which should give "1.9万"), and 123456 (which should give "12.3万"). That confirms the rename changed nothing the user sees.